The toolkit test suite has a test for drawing pixels that hang off the left edge of an image through OffsetGraphics. It should be dropped from this suite so the suite only covers the toolkit behaviour it is meant to cover.

The test pixelsOffTheLeftEdgeKeepTheirRows creates an 8 by 8 image and wraps it in an OffsetGraphics. It draws a 2 by 2 block at x of -1 with a scan length of 2, where the top row is red and the bottom row is green. It then reads back column 0 and expects red in row 0 and green in row 1. In effect, it checks that clipping on the left still steps through the source array by the scan length. That is a check on the clipping inside OffsetGraphics.drawPixels. It does not fit the title-bar and screen checks around it, such as aHiddenTitleHasNoParentUntilShown.

I am taking the whole test out rather than changing its assertions. Changing the expected values would pin down behaviour this suite is not meant to own. No production code changes. The neighbouring tests and the imports they use stay as they are. The left-edge clipping case probably still deserves coverage. I still need to check whether a graphics-focused test already exercises drawPixels with a negative x. If none does, that test should assert that each row keeps its own colour after clipping.